The view-model factory producer calls its null check through `r8.a_2.n`, a helper whose name is unclear. It should call the standard Kotlin runtime check directly, so readers can tell what the call does and this file matches the rest of the codebase.

Right now `ViewModelFactoryProducer` falls back to `fragment.getDefaultViewModelProviderFactory()` when it has no factory. It then passes the result to `r8.a_2.n` with the label "defaultViewModelProviderFactory" and returns it. From how that call is used, `r8.a_2.n` is probably an expression-value null check, the same role that `checkNotNullExpressionValue` plays in `kotlin.jvm.internal.Intrinsics`. The other files are being moved to `Intrinsics` in the same sweep, for example `LanguageAdapter` and `LanguageObserverAdapter`, so I am doing the same here.

The fix is to import `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same label. Only one import is needed; nothing else in the file changes. Behaviour should stay the same, but I still need to confirm that `r8.a_2.n` really is the expression-value check and not the parameter check, because the exception type and message differ between the two. A test should pin down that a null default factory makes `invoke` throw with the "defaultViewModelProviderFactory" label, and that a non-null factory is returned unchanged.